The remote weapon screen, like the vehicle crew core and operations screens, has its dimmed or blurred background painted a second time on top of the panels that render has already drawn. The panels end up washed out. The background should appear once, behind everything, and never over the camera view.

Right now render calls renderBackground itself before it fills the panels, and then, probably through super.render, Screen.render calls renderBackground again. That second call paints the background over the panels already drawn. In camera mode, render calls renderCamera and returns early, so the second pass is skipped there. I want to keep that early return unchanged.

I can't just delete the explicit call, because then the background would be painted after the panels instead of before them. So I'll override renderBackground as an empty method, which makes the call from Screen.render do nothing. Then in render I'll call super.renderBackground directly, still before any panel fill. The same pattern goes into DnvVehicleCrewCoreScreen and DnvVehicleOperationsScreen. A test should check that the background is drawn exactly once and before the panels, and that camera mode draws none.